The sweet-water view draws its wave into an offscreen bitmap that is sized once and then kept for good. If the view is resized, for example by a layout change or rotation, the wave is clipped or misdrawn. The bitmap should always match the view's current size.

Right now waveBitmap is a lazy property built from width and height on first access, which happens in onDraw after the size check. waveCanvas is lazily wrapped around it. That works the first time, but a lazy value never recomputes. After any later size change the bitmap keeps the old dimensions, so drawing onto it and compositing it back is wrong for the new bounds. I'd rather rebuild it where the size is actually known than try to compare sizes inside onDraw on every frame.

So I'm making both fields lateinit and creating them in onSizeChanged. Bitmap.createBitmap throws on zero dimensions, so I only rebuild when w and h are both positive. That means onDraw must still skip drawing until a positive size has been seen, or it would touch an uninitialized lateinit. I need to check that its existing size check covers that. A test should resize the view and assert the bitmap's dimensions follow.